The update loop in the home-screen widget provider is hard to read because of its local variable names. The array of widget ids is called `appWidgetIds2`. The four button intents are called `activity1` to `activity4`, even though they are broadcast intents, not activities. The string shown as monthly spending is called `gastoMensualMenos0`, which does not say what it holds. I'd like these locals to have names that describe their purpose, so the code can be maintained. The widget must behave exactly as it does now.

The provider gets every widget id for its own `ComponentName` and loops over them. For each widget that has a vehicle id stored in preferences, it builds a `RemoteViews` from `widget_demo`. It then creates four intents with the actions "boton_gasolina", "boton_mantenimiento", "boton_recibo" and "boton_otro". Each intent carries the widget id as `EXTRA_APPWIDGET_ID`. Each one is wrapped in `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and attached to its button. After that, the vehicle name goes into `textView1`. `textView2` gets the monthly spending followed by the currency symbol, or "0" when `gastoMensual` is null.

The problem is only the names. `appWidgetIds2` suggests there is a first array somewhere that this one differs from, and a reader has to check that. `activity1` to `activity4` suggest the buttons start activities, but they are sent as broadcasts. The numbers also tie each intent to its button only by order. `gastoMensualMenos0` is unclear. What it actually holds is the value to display: the spending, or "0" as a fallback. The code itself gives better names. The actions and button ids are already fuel, maintenance, receipt and other, so `fuelIntent`, `maintenanceIntent`, `receiptIntent` and `otherIntent` match them. `allWidgetIds` says it is the full set of ids for this provider. For the display string, I'll stay with the Spanish used by `gastoMensual` and call it `gastoMensualMostrado`, meaning the value that is shown.

I'm choosing a plain rename over a larger refactor. The four button blocks repeat the same pattern, and a helper taking an action string and a view id would remove that repetition. The repeated `updateWidget` calls between the blocks also invite cleanup. Either change could alter behaviour, though, for example the order in which `updateWidget` runs relative to setting the click handlers. Renaming locals cannot change anything at runtime, so it is easy to review. Any restructuring can be its own change later.

The edge cases come down to what must stay the same. The action strings keep their Spanish values, because whatever receives these broadcasts probably matches on them. The request code passed to `getBroadcast` stays `widgetId`, and the flags stay `FLAG_UPDATE_CURRENT`. The null fallback still produces "0". The `String.valueOf` wrapper around the display string stays as it is. It does nothing for a String, but removing it is outside this change. `vehiculo.name` and `currencySymbol` are used exactly as before.

Nothing outside this method needs to change. All the renamed identifiers are locals inside `onUpdate`, or whichever method holds this loop. No other class can refer to them. I will still search the file to make sure I don't shadow an existing field or leave one of the old names behind, in the parts of the loop I'm not looking at closely.

There is no new behaviour to test, so a test should show that nothing moved. It should check that for a configured widget, each of the four buttons gets a broadcast `PendingIntent` with the expected action and the widget id extra. `textView1` should show the vehicle name. `textView2` should show the spending plus the currency symbol, and "0" plus the symbol when there is no spending value. Widgets with no stored vehicle id should be handled as before. If such checks already exist, they should pass without being edited.